The joystick on the Arm Pi Pro control screen drops the first move when its direction is within 10 of the last sent direction, which starts at 0. So a small push toward the start never moves the chassis. A delayed stop can also land after a new move and halt the robot. The first move after a stop should always go out, and a stale stop should not override a later move.

Today sendOrientionCmd only sends a direction when Math.abs(orientation-prevDirection) >= 10. prevDirection starts at 0 and keeps its last value across stops, so after a stop a push within 10 of the last sent direction is silently dropped. I'll treat a move as "first" when runStopFlag is still true or prevDirection holds a sentinel (-1 or -2), and send it regardless of the threshold. Throttling between consecutive moves stays as it is. The delayed stop thread sleeps and then sets runStopFlag and sends a stop without checking anything. A move arriving during that sleep gets cancelled by the stale stop. Every move will bump a volatile counter. The thread captures that counter before sleeping and returns if it changed.

In the test, after touching left_slide, calling onDirection(5) should send set_velocity with velocity 102 and direction 5. Then onDirection(90) still sends direction 90.